The distance fields in the point-collection screen, and several input dialogs in distance settings, set their keyboard type with the bare number 8194. Anyone reading the code has to rely on a comment to know this means "unsigned decimal number". The input type should be readable from the code itself, with the accepted input unchanged.

In CollectPointWithDistanceFragment, lvlr, lvfb and lvud get setInputType(8194) unless ControlGlobalConstant.p.DistanceUnit is 3 or 4. In those two cases the layout's own input type is kept. The comment already explains that 8194 is the number class with the decimal flag. A sibling comment in DistanceSettingFragment spells it out as TYPE_CLASS_NUMBER (2) | TYPE_NUMBER_FLAG_DECIMAL (8192). So I can replace the literal with that OR of the two InputType constants and keep exactly the same value. I add the android.text.InputType import and trim the comment so it no longer explains a magic number. I leave the unit 3/4 branch as it is.

DistanceSettingFragment uses the same literal. The scale dialog stays unsigned. The distance dialog for units below 3, plus the temperature and pressure dialogs, OR in TYPE_NUMBER_FLAG_SIGNED. Those call sites get the same named constants, so no literal 8194 is left behind. Because the combined values are identical, nothing about accepted input changes. A test, if one is wanted, only needs to check that each field's inputType equals 8194, or 8194 plus the signed flag where it applies.